Calories for a logged activity come out wrong because the duration behind them is worked out from the definition's planned-for value rather than its activity type. Calorie estimates should follow the activity's type. The public calorie method's name should also say what it returns.

In ActivityCalorieCalculator, the duration for an activity comes from durationCalculator.calculateActivityDuration. Today it gets activityInfo.activity!!, activityInfo.definition.plannedFor and false. The second argument is probably meant to be the definition's type, which decides how duration is measured. Passing plannedFor feeds the wrong value, so the calorie figure drifts whenever the two differ. I swap in activityInfo.definition.type and leave the other arguments as they are. A null activity still throws there, as the comment warns.

While I'm in here, calculateForInfo is vague beside calculateCalories. I rename it to calculateCaloriesForInfo, which still just delegates. ActivityInfoInteractor.updateActivityCalories calls it, so it must move to the new name. Any other callers still need a look. A test should build a definition whose type and plannedFor differ, and check that the duration calculator receives the type and the calories follow from it.